The push-switch callback's boolean is named `isSuccess`, which reads as if it reports whether the registration id update worked. In fact it is the switch state the screen sent. The name should say so, on both the presenter and the view callback, so callers stop misreading it.

In SetUpPresenter, updateRegistrationId takes jpush_switch and a final boolean called isSuccess. It passes that boolean straight to getBaseView().updateRegistrationIdSuccess(code, isSuccess) in onSuccess, only when isAttachView() holds. The value is never derived from the response. It is the flag the screen handed in, echoed back so the screen can set its icon. The existing comment already admits this, yet the name still suggests a success result. The interface Javadoc on SetUpView also calls it an "outcome", which is wrong.

The fix is a pure rename to status, on the presenter parameter and in the SetUpView signature. The comments and Javadoc should also describe it as the switch state that was sent. Java parameter names don't affect callers or implementers, so behaviour stays the same and implementations compile unchanged. They probably still use isSuccess locally, which is worth a look. Changing the semantics to report real success is a separate decision. There is nothing meaningful to test beyond the value still passing through untouched.